Calling pay with a null payInfo is not rejected up front today. Every input check is skipped, so the call goes on into the payment flow with nothing to pay for. Instead, a null payInfo should fail right away with the same -4 result as an empty goods name ("商品名称不能为空"). The caller then gets a clear error, and no dialog or order starts.

In HykbPlatform.pay, once the fast-double-click guard passes, the checks run in order: -4 for an empty name through -9 for a cpOrderId over 128 chars. Each one is guarded by payInfo != null and payListener != null, so a null payInfo falls through all of them into the rest of the pay path. That path probably dereferences payInfo or opens the dialog with nothing in it. The fix I want is to make payInfo == null trip the first check, so it reports -4 whether or not a listener is set. I could add a separate error code, but I reuse -4. A missing payInfo means there is no goods name, and callers already handle that code, so no new contract is needed. The later checks keep their payInfo != null guards, which are now redundant but harmless. Since onCallback may now run with a null listener, I still need to check that it copes with that.

In the tests, payDialogListsTheChannelsAndClosesWith3001 calls pay(activity, null, payListener) after a tap(), so the double-click guard does not swallow it. It then expects "pay -4 商品名称不能为空" before the 3001 close result. Separately, fromFcmPaysWithTheStoredLogin pins down that paying from FCM before any login gives -3 "SDK未登录或者账号信息失效".